The delete-account content screen still builds against the old design-system surface. It uses `DsTheme`, `DsThemeValues`, the plain `Button` and `Text` components and the `MultiPreview` annotation. The rest of the app now uses the Tet design system, so this screen is out of step and probably won't compile once the old API is gone. Please move it onto the current theme, text, button and preview APIs. The disabled and enabled states should look and behave as before, and the disabled-state preview should keep working.

Right now `DeleteAccountDisabledContent` shows an icon, a centred headline-styled title and a start-aligned body in the secondary text colour. `DeleteAccountEnabledContent` wraps its title and body in a Column that merges semantics. It puts the "read more" button outside that Column so the button stays its own focusable node with a click action. All of this goes through `DsThemeValues` for typography and colours, through `Text` and `Button` components, and through a `DsTheme` wrapper in the `MultiPreview` preview. The design system has moved to the Tet naming, and the neighbouring screens already use `TetTheme`, `TetText` and Tet buttons. This file is the one left behind.

The fix is a mechanical swap. `Text` becomes `TetText`, and `DsThemeValues.typography`/`colors` become `TetTheme.typography`/`colors`. The headline style maps to `heading`, `title` stays `title`, and `text.secondary` keeps the same path. The preview uses `TetTheme` as the wrapper and `ThemePreviews` as the annotation. For the read-more action I'm choosing `FlatButton`. It is a low-emphasis link-like action, and the real destructive action lives in the screen's bottom bar, so a primary or destructive style here would compete with it. I'm keeping the existing call parameters (text, onClick, modifier with vertical content padding). I still need to check that `FlatButton` accepts them under the same names.

Beyond the names, nothing structural should change. Alignment, spacers, `mergeDescendants` on the text Column and the separate button node all stay as they are, so the accessibility behaviour described in the comment holds. The calling screen is already being updated alongside this to pass `isEnabled` and `onClickReadMore`. This file's `DeleteAccountEnabledContent` already takes `onClickReadMore`, and I should confirm that the public `DeleteAccountContent` signature matches what the screen passes. The loading path uses `CircularProgressIndicator` from the app's own UI package and is unaffected.

For verification, the disabled preview should render under `TetTheme` with `ThemePreviews`. A UI test should still find the enabled title and body as a single merged node and the read-more button as a separate clickable node that calls `onClickReadMore`. In the disabled state, it should find the disabled title and body text.